Several methods in the service consumer UI code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, so the code is leaner and the warnings go away, with no change in behaviour.

In ServiceConsumerObservableFactory, the branches for IServiceConsumer and IServiceConsumerOperation build an IEMFListProperty. Each then stores the result of observe(target) in a local IObservableList, observeList, and returns it at once. The local adds nothing. The same pattern appears in the wizards: a local project, uriDiscovery or dynamicRename is returned straight after it is assigned. I want to return each expression inline. That is the smallest fix and keeps the existing comments, such as the one about merging the request, response and fault features, next to the code they explain. It is a pure refactor.

The null handling stays as it is. getProject on a file from WorkspaceSynchronizer still throws in the same cases, and the comment warning about that stays. The ternary in getTransportRequest keeps the same precedence. Existing behaviour tests, if there are any, should pass unchanged. At most I would check that observe still returns the same list for each target type.